In HomeActivityTest, two tests delete a record through the home screen list with the same five-step sequence: long press on the first row, pick the first dialog item, then confirm with Yes. The sequence is copied verbatim in both tests. It should live in one place so that a change to the delete flow needs one edit, and so the tests read as intent rather than as mechanics.

Right now openFileListsOpensAndDeletesRecords and a second test both repeat the same steps. They call the list's OnItemLongClickListener on row(list, 0) at position 0 and settle. They click item 0 of the latest AlertDialog through its shadow and settle again. Then they click the positive button of the next AlertDialog. If the dialog order or the confirm button ever changes, both copies have to be fixed. I'll pull the sequence into a static helper next to row(), taking the AbsListView, with a short comment saying it long presses the first row, chooses Delete, and answers Yes. The helper only drives the UI. The assertions stay in each test, because each checks different files: one also checks that the companion PNG from spmgToPngName is gone.

I'm keeping it a plain static helper, like the existing row() helper. It relies on settle(), latestDialog(), click() and shadowOf, which the test code already uses. I'm not adding a row index parameter because both callers use row 0, and a fixed name says exactly what it does. The helper ends right after the Yes click with no final settle, the same as the current inline code. That way the assertFalse checks run at the same moment as before. Nothing outside this test file needs to change, and the two tests should behave exactly as they do today.